The missing-items screen, shown when "add all to basket" cannot add everything, does not build against the current order-changes code. Its list controller reads a money formatter that the order-changes presentation mapper keeps private under another name. It also calls model and price members that do not line up with the current APIs. I want the screen building and behaving sensibly again. Each unavailable item should show its unit price, formatted the same way as in its accessibility description. Impressions should still be reported whenever a cell becomes visible, and every cell should keep a span of one.

The controller builds one of two models per unavailable item. When the item has a gross price it builds UnavailableItemDetailViewModel_, and otherwise it builds UnavailableItemViewModel_. Both give the price as `presentationMapper.moneyFormatter.formatMoney(ProductItem.price.asMoney())`. The mapper's own describeUnavailableItem formats `item.price.unitCost`, so the price on screen and the content description come from different sources. The `asMoney()` path probably no longer fits the price type. I'll use `price.unitCost` in both branches so the visible price and the spoken price always agree. The mapper is internal and holds the formatter as a private `moneyPresentationFormatter`, so it has to become public and expose the formatter as `moneyFormatter`, or this module cannot reach it.

The detail branch has two more mismatches. It sets its id with `.id(...)`, and its visibility callback reads `model.impression()`. On the generated detail model these should be `.modelId(...)` and the `impressionInfo` property. Why the id setter has that name there is unclear, so I'll check the generated class rather than guess. The plain branch keeps `.id(...)` and `productInfo()`, since nothing suggests those changed. Both branches also call `spanSizeOverride` right after the id. The setters after it are probably typed on the concrete generated model, and `spanSizeOverride` probably returns a less specific type, which would break the chain. Moving it to just before `addTo` keeps the span of one without any casts. That seems cleaner than splitting each builder into separate statements.

Other code has to move with this. The view model needs its state to carry `UnavailableItem` and not `ProductItem`, since the controller reads `quantityMissing` and `item.item`. It also needs to expose the popup-dismiss and close handlers the fragment wires up, with events wrapped for one-shot delivery. The fragment's imports, base class and navigation params also need aligning, and the rest of that wiring still needs a look.

A test should check that each cell's price text equals the formatter's output for the item's unit cost. It should cover both branches, including an item whose gross price is null. It should check that a VISIBLE state invokes the impression callback with that model's impression data on every appearance, not just once. Each model should get the id `item-$index` and a span size of one.